On the prepaid period top-up screen and the balance settlement screen, a user can confirm a payment and then leave while the request is still running. When the answer arrives it is still handled, so a follow-up screen can be opened for an activity the user has already left. Leaving mid-payment should drop the pending answer on both screens, and a test should prove it.

Both PrePagoPeriodoAdicionarActivity and SaldoAcertoActivity cancel their Volley request in onPause_onDestroy by calling cancelRequest(TAG, "VALOR_RECARGA"). The payment request is probably queued under a different tag suffix, so this cancel does nothing and the response still reaches the handler. Once the user has left, nothing stops that handler from starting the next activity. I'll change the cancel tag to "RECARGA" on both screens. I still need to confirm that this is the tag the payment request uses, and check whether a separate "VALOR_RECARGA" request exists that should also be cancelled. I'm keeping the fix to the tag, with no extra "is finishing" guard in the callback, because cancelling at pause is the pattern the base class already provides.

For the test, I'll let SaldoAcertoActivityTest keep an ActivityController and add a shared static helper, leaveBeforeAnswer. It steps the main looper until a ProgressDialog appears, which means the request has been sent. It then adds a finished listener on VolleyController's request queue, calls finish() and pauses the controller, and waits until the listener fires. The assertion is that peekNextStartedActivity() is null. The PrePagoPeriodoAdicionar test reuses the static pagar and leaveBeforeAnswer helpers with its own button ids. Waiting on the listener matters: if the test checked before Volley finished, it would pass even with the wrong tag.